The tab layout file for the gohan log screen no longer compiles against the current theme and widget APIs. It still imports the old LocalAppColors and LocalAppTypography names, reads the background color as backGround, and pulls RoundedShape from a theme package that has moved. The same drift is breaking other screens. The wanted outcome is for TabLayout and its preview to build and render as they did before. Tab behaviour and appearance should not change. The point is to get the UI module compiling again after the theme reorganisation.

TabLayout and TabLayoutPre paint their outer Box and the tab content Box with LocalAppColors.current.backGround, take text styles from LocalAppTypography, and use RoundedShape from the bare theme package. The theme module now exposes LocalThemeColors and LocalThemeTypography, the color property is spelled background, and the shared shapes live under app.ui.theme. So this file refers to names that no longer resolve.

I could rename every LocalAppColors and LocalAppTypography use in the body to the new locals. I'd rather import LocalThemeColors as LocalAppColors and LocalThemeTypography as LocalAppTypography. That keeps the body untouched apart from the property rename, and it matches what I'm doing in the other screens (recipe card, gohan talk, article list, memo card list, recipe detail), so the migration reads the same everywhere. Later, a single pass can drop the aliases if we want. The backGround to background rename can't be aliased, so the four occurrences in TabLayout and TabLayoutPre change by hand. The RoundedShape import moves to app.ui.theme.RoundedShape.

I still need to check that nothing else in this file touches a renamed member of the color or typography objects; any such reference would fail to compile the same way. Neighbouring files also need widget parameter renames, for example LoadableImage and UchirepiTopAppBar, and ReloadableView is imported here too. I should confirm its call in this file still matches its current parameters, since the article list is switching to onRetryClick. Compiling the module is the real check. Beyond that, a preview or screenshot of TabLayoutPre should show the same background and tab styling as before.